The column-key class for the RecordingURLRO table is built on a project-local base type from the `realmproxy` package. Its schema lookup is an unclearly named `a(...)` call on `OsSchemaInfo`. The rest of the Realm layer for our models, including the RecordingURLRO proxy and the Highlight column info, is moving onto Realm's own `io.realm.internal` types. This class needs to work with Realm's standard column-info base so Realm can create, cache and refresh it like any other model's column info. Without that, RecordingURLRO reads and writes won't line up with the rest of the schema handling.

Right now `s3_2` extends `realmproxy.ColumnKeyInfo`. It resolves the "RecordingURLRO" object schema through `schemaInfo.a(...)` and registers each of its seven columns with `addColumnKey`. For schema refresh it overrides a public `copyColumnInfo(ColumnKeyInfo, ColumnKeyInfo)`. None of that matches what Realm's `io.realm.internal.ColumnInfo` expects. That base resolves schemas by name with `getObjectSchemaInfo`, registers columns with `addColumnDetails`, and calls a protected `copy(ColumnInfo, ColumnInfo)` hook when it refreshes keys in place. The proxy is switching its `columnInfo` field to this class and now reads through `proxyState.row`. So the class has to be a genuine Realm `ColumnInfo` or it won't plug in.

I could keep the local base and add an adapter, but that leaves two parallel column-info hierarchies. The Highlight column info is already being moved straight onto `ColumnInfo` using the same calls. Retargeting this class the same way keeps the models consistent and drops the `realmproxy` dependency from this file. The field names, the constructor's `super(7, true)`, and the property names passed for each column all stay as they are. Only the base type, the lookup method, the registration method and the copy hook change.

There are two edge cases. First, the count passed to `super` must still equal the number of `addColumnDetails` calls, which is seven here. Second, the `copy` override has to keep copying every field, or a refreshed schema will leave stale keys behind. The existing comment already warns about this. Whether other users of `ColumnKeyInfo` remain, and whether that class can be deleted, still needs a look. A test should open a Realm containing RecordingURLRO and round-trip every field, including the `ogTagRO` link. It should also check that copying one info object into another carries over all seven keys.